Many list screens in the registration, article, report and user modules show two-text rows in the shared key/value layout: booking history, doctors, departments, medicine news, examination reports and treatment cards. Each of these screens copies the same code that inflates the layout, looks up the key and value TextViews and binds them. The same row is written many times, so every copy has to be edited whenever the layout or its binding changes. I want each screen to state only what text goes in the key and what goes in the value, and to share one row implementation.

Today the booking-history fragment's createAdapter returns an anonymous FactoryAdapter. Its createFactory finds R.id.key and R.id.value in the inflated view and returns a FactoryAdapter$ViewHolderFactory whose bind casts the item to ListItemRegisterBookHistoryModel. It then sets the key to deptName plus a space plus doctorName and the value to date, and getLayoutId returns R.layout.list_item_key_value. The doctor list, the department adapter, the news, examination and treatment-card adapters all repeat this shape with different fields.

I'll move the shared part into a base adapter, DetailKeyValueAdapter, that extends FactoryAdapter and owns the layout and view lookup. Subclasses then supply keyOf and valueOf as CharSequence. The fragment's createAdapter still declares a FactoryAdapter return type, so it can return the new subclass without other edits. A generic binder with a field-name parameter or reflection is possible, but explicit keyOf and valueOf keep the casts readable. The department adapter has no value text, so valueOf returning null has to be handled by the base class, which should probably leave the value view empty or hide it. I still need to check which it does. Because the adapters use raw List types, I'm adding @SuppressWarnings("unchecked"). The TextView and ViewHolderFactory imports can go.

A test should check that a history row still shows "dept doctor" in the key and the date in the value. Department rows should show nothing odd in the value when it is null.